The signed-in user's profile model can't support the new edit-profile screen or a live balance display. The nickname and signature can't be updated locally after saving, so the screen can't show the new values. The balance is a plain int with no way to observe it, so the wallet can't update as it changes. Unused or loosely typed fields also clutter the model. We want a user model that allows editing, exposes an observable balance and uses proper types.

Today User keeps cash as an int and cashLiveData as a bare Object, so nothing can observe the balance. online is a boxed Integer, and realNameAuto with its setter appears to be unused, though I still need to confirm no caller depends on it. The edit-profile screen saves the nickname and sign to /user/UpdateUserInfo and then needs to write them back into User.get(), but only getters exist for those two fields. I'll add setNickname and setSign. I'll type cashLiveData as a final MutableLiveData<Long> and widen cash to long so a large balance doesn't overflow. I'm marking the LiveData transient so it stays out of serialization, because User is probably filled and persisted through reflection-based JSON. A final, eagerly created instance means a deserialized User still has a non-null LiveData to observe.

Widening cash to long breaks any caller that assigns getCash() to an int, and changing the setOnline signature affects its callers. Both need a sweep. Making online a primitive int means a missing value reads as 0 instead of null, and any null checks on it must go. A test should check that a User parsed from JSON has a non-null getCashLiveData(), and that a cash value above the int range survives parsing. It should also confirm that setNickname and setSign are what getNickname and getSign then return.